The domain-selection click handling in the About screen uses cryptic parameter names (`i`, `l`) that hide what the values are. The code should read clearly, so maintainers can see at a glance that a list position is saved as the domain preference. Behaviour should stay exactly the same.

Right now the list's item-click lambda passes `adapterView, view, position, l` into `saveDomainSelection`. That function declares the same values as `i: Int, l: Long` and stores `i` under `Constants.DOMAIN_URL_PREF` with a synchronous `commit()`. The names `i` and `l` look like defaults from an IDE quick-fix. They tell a reader nothing, and inside the function it isn't obvious that the stored integer is the checked row's position. That matters because `selectedDomain` is later passed back into `setItemChecked`.

I'll rename the parameters to `position` and `id`, matching the names Android uses for `OnItemClickListener`, in both the lambda and the function signature. I'll also update the `putInt` call. I won't touch the logic, the `commit()` choice or the unused `adapterView`/`view` parameters. This is a readability pass, and nothing should change at runtime. An existing test, or a quick manual check, should still confirm that tapping a domain persists its index and that reopening the screen checks the same row.